The ad request payload keeps its ad callback in a field named `meta`, which hides that it is the listener receiving `onAdsLoaded` and `onAdFailed`. Anyone reading request and loader code is misled. The callback field should be named for what it is, with callback behaviour unchanged.

In `AdRequester`, the response handling reaches the callback through `payload.meta`. A failed response calls `onAdFailed` with an `AdErrorInfo` and returns. A successful one calls `onAdsLoaded` with the list from `parseAdList`. The exception branch builds an `AdErrorInfo` and calls `onAdFailed`. The name `meta` suggests passive request data, not the listener, which is confusing. I am renaming the field on the payload type to `listener`. I am not adding a separate accessor or keeping an alias, because a plain rename keeps one clear name and the compiler catches every stale use.

Every access site has to move with it. That covers the three calls here and the error path in `AdLoader`, which calls `adPayload.meta.onAdFailed`. Other users of the payload probably exist, and I still need to check them. The behaviour must stay identical: the same calls with the same arguments and the same early return. A test should pin down that success reaches `onAdsLoaded` with the parsed list, and that both an error response and a thrown exception reach `onAdFailed`.